ObjectKey depends on an app-level helper for its null check and on a cryptically named builder helper, android.support.v4.media.b_2.d, for toString. Those names hide what the code does. It should use clearly named, standard utilities, consistent with the other data classes, while keeping behaviour unchanged.

ObjectKey checks its constructor argument with AppHelpers.checkNotNull before storing it in key. Its toString starts a StringBuilder through android.support.v4.media.b_2.d with the prefix "ObjectKey{object=", then appends key and a closing brace. Neither name says what it does, and the null guard pulls in an app-level helper for a plain precondition. The same builder helper is being renamed to TextHelper.newBuilderWith across the data classes, so this file has to follow or it will not compile once b_2 is gone.

For the null check I'll use Glide's Preconditions.checkNotNull rather than keep AppHelpers or write a manual throw. That keeps the key class on a standard utility. The constructor comment says callers rely on this guard instead of adding their own, so it should probably still throw on null. I still need to confirm it throws the same exception type as before. A test should pin that a null argument is rejected and that toString still gives "ObjectKey{object=" followed by the value and '}'.